In the order settlement screen, each store row binds its order-notes field and its phone field the same way. Each one unhooks the watcher left by the bean bound before, shows this bean's text, then hooks up a fresh watcher and remembers it. This sequence is copied out in full for both fields, so the two copies can drift apart, and any future field would copy it a third time. The binding behaviour should live in one place, and what each field does with its text should stay exactly as it is.

Right now the row-binding method handles et_order_notes and et_order_phone with the same four steps. It removes the TextWatcher stored in the view's tag, calls setText with the bean's value, adds a new watcher, and stores that watcher back in the tag. The order matters. Removing the old watcher before setText stops the previous bean's watcher from firing on the new text and overwriting that bean's message or telphone. Adding the new watcher after setText stops the initial fill from calling setMessage or setTelphone on the current item. Having this written out twice means a later edit could reorder the steps in one copy and not the other.

I plan to pull the sequence into a small private helper that takes the TextView, the text and the watcher, and runs the steps in that same order. Each call site then passes its own anonymous TextWatcher inline, and the afterTextChanged bodies stay untouched. I'm choosing a plain helper over a reusable watcher class because the two watchers differ only in which setter they call, and the tag bookkeeping is the only duplicated part. The explanatory comment moves onto the helper. The first bind works as before, because getTag returns null there and removing a null listener is probably harmless, since the existing code already relies on that.

Nothing outside this method needs to change. A test should confirm three things: recycling a row from store A to store B leaves A's message and phone intact, the fields show B's values without writing back, and typing updates only B's bean.